The screen class's list-building and environment helpers are cluttered with temporary locals that exist only to be used once. Examples are an Environment copy before a put, the old list head held in `registered` or `pending` before a cons, and `apply` and `stringAppend` copies in the symbol-append helper. One of these, `Procedure`, even needs its own import. The clutter makes simple "prepend to this field" operations harder to read and review. I want these helpers tidied so each one reads as the single operation it performs. Behavior, ordering and logging must stay exactly as they are.

Right now addToFormEnvironment and addToGlobalVarEnvironment each copy their environment field into a local called `environment` and then call put on it. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read the current list field into a local, `registered` or `pending`, build a new entry, and assign back a cons of the entry onto that saved head. symbolAppend$V keeps `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and uses each exactly once. The `Procedure` import exists only for that local.

The locals add nothing. Each is read once after it is assigned, and nothing in between writes to the field it copied. The two environment methods do call androidLogForm first, but that call only reads the field and formats a message. So rewriting each helper as one expression over the field itself keeps the same meaning. The same kind of cleanup is probably wanted in the sibling screen and frame classes, where `main = $main` locals and the matching symbol-append locals follow the same pattern. I'll keep this file in step with them so the style stays consistent.

One subtle point is evaluation order. In `this.events$Mnto$Mnregister = lists.cons(..., this.events$Mnto$Mnregister)`, Java evaluates the right-hand side fully, including the read of the field, before it stores the result. So the new list still has the old head as its tail, exactly as with the saved local. In addToComponents and addToGlobalVars I'll keep building the `fields` array and `entry` first and then cons onto the field directly. The entry construction doesn't touch the list field, so moving the read after it is harmless. Thread safety doesn't change either way. Both forms are one unsynchronized read followed by a write, so I'm neither introducing nor fixing any race.

I could also collapse the array building into LList.list4 or an array literal. I'm not doing that here, because it would swap the list-construction call itself and widen the scope beyond removing dead locals. I'm also keeping the comment about reverseInPlace in symbolAppend$V, since it still explains why the names are reversed before the append. The null handling in sendError and the fallback logic in lookupInFormEnvironment stay as they are.

Once the `apply` local is gone, `gnu.mapping.Procedure` has no remaining use in this file, so its import should go too. Otherwise the build will probably warn about an unused import. I should check that no other method still names `Procedure` before I delete it. `ModuleMethod` is still needed elsewhere, so its import stays. `Environment` should still be referenced by the field declarations, but I'll verify that rather than assume it.

For tests, I want to pin down ordering. After calling addToEvents, addToComponents or addToGlobalVars several times, the lists must hold the most recent entry first, with each entry's fields in the original positions (container, type, name, thunk, or var, thunk). addToFormDoAfterCreation should prepend thunks the same way. The two environment adders should leave the symbol bound to the given value, visible through isBoundInFormEnvironment and lookupInFormEnvironment for the form environment. symbolAppend$V with several symbols should return a symbol whose name joins theirs in argument order, which confirms the reverse-then-append path still works when called directly through Scheme.apply.